Some local variable names in the solicitud fragment are misleading. The text watcher on the origin-amount field carries a test-style name that does not say it computes the destination amount. The request-parameter strings handed to Peticion_Servidor1 are called insert64 and consulta_api64, which hints at Base64 encoding that the code does not perform. These names should describe what the values really are, so the next reader understands the code without being sent down the wrong path. Behavior must stay exactly the same.

In fra_solicitud, a TextWatcher is attached to smonto_origen. Judging by where it sits and how it is wired, it probably recalculates the destination amount whenever the origin amount changes, yet it is named afterTextChangedForTest, which reads like leftover scaffolding. Further down there are two request builders. One builds the insert for opcion=5 and the other looks up the client's accounts for opcion=4. Each builds a full URL in cadena and a separate parameter string, insert64 or consulta_api64, and passes both to Peticion_Servidor1. Those parameter strings are plain concatenations of "opcion=…" with either the URL-encoded sentence or the user id. Nothing in them is Base64, so the "64" suffix misleads.

I am renaming rather than restructuring. The watcher becomes calculo_monto_destino, which matches the Spanish naming used in the rest of the fragment. The parameter strings become parametros_insert and parametros_consulta, which says what Peticion_Servidor1 receives as its second argument. Every variable is local to its block. For each one I update the declaration and its single use, either addTextChangedListener or the Peticion_Servidor1 constructor. No other file refers to them.

The string contents, the URLs printed with System.out.println, and the calls to Set_metodo_final and ejecutar_peticion all stay unchanged, so runtime behavior is identical. There is no new logic to test. The checks that matter are that the project still compiles and that typing in smonto_origen and submitting a request still behave as they did before.